When a user opens an event by id and then leaves the event list for another tab before the server answers, the late answer should do nothing: no crash, and no event detail opening out of nowhere. Today the app fails at that point.

Today, when the event/{id} request returns, EventWsResultHandler reads the fragment's binding and passes it through h_2.g, which is probably a non-null assertion. If the user has switched to the settings tab by then, the fragment's view is gone and binding is null. The assertion then throws before the progress indicator is even touched. The fix is to return Unit.INSTANCE early when binding is null, so the answer is dropped quietly. A late answer has nowhere to show, so opening detail from another tab would be wrong. Dropping it is simpler than queueing the result or cancelling the request, and it fits what the user wants.

The test starts the activity and navigates to navigation_settings. It then calls the handler directly on activity.italyFragment with a null result, standing for "none found", and asserts that AppRun.detailEvent is null. That pins down two things: no exception is thrown, and no detail opens. The test file also needs the import for the handler.